The curriculum cache no longer lines up with the stored curriculum entity. When it saves a curriculum or updates course progress, it writes to entity properties under names that don't match the entity's own field names. As a result, the course module can't build, and the cache can't read or write the course, class, video, pronunciation, recommended, reading and business English sections. The cache should use the entity's real field names, and both saving and progress updates should keep working exactly as they do now.

Right now `CurriculumCache` does two jobs against the curriculum row. `UpdateProgressTask` looks up a row by id, sets the course progress counts, and writes the row back only if it exists and has course JSON. The `toEntity` conversion fills an entity from a curriculum model, one section at a time, and only for sections that are present. Both use property names such as `finishedUnitsCount`, `courseJson`, `klassCourseId`, `klassJson`, `upcomingSessionJson`, `videoCourseNew`, `videoUpdatedAt`, `recommendCCCourseId` and the `*Json` fields for the pronunciation, reading and business English courses.

The entity probably names these fields differently. Judging from the names I need to target, it prefixes each field with its section and uses "Content" for the stored JSON: `courseContent`, `courseFinishedUnitsCount`, `klassId`, `klassContent`, `klassUpcomingSession`, `videoCourseIsNew`, `videoCourseContent`, `recommendCCId`, `recommendCCContent`, and so on. The cache's names don't match, so this file fails to compile. The module is also being filled in around it. `VideoCourseModel` and `UpcomingSessionModel` now exist with `toJson()`, and `MyCurriculumModel` now calls `ResultCodeChecker.isNegativeTwo`. This file has to agree with all of that.

I could rename the entity's properties to match the cache instead. I'd rather not. If the entity's column names come from its property names, and I still need to check whether they do, renaming them changes the stored schema. That would need a database migration and would put existing cached rows at risk. Changing the one consumer to match the entity is the smaller and safer fix. One name needs care: `videoCourseUpdateAt` is spelled with "Update", not "Updated". I'll confirm the exact spelling on the entity rather than tidy it up here.

The behaviour itself must not change. The progress update still writes back only when the looked-up row is non-null and its course content is non-null. A missing row, or one saved without a course section, stays untouched. The class section still stores the curriculum's `courseId` in the class id column, not an id from the klass model. The upcoming session JSON is still set only when `upcomingSessionModel` exists, so otherwise the entity default stays. The video course booleans for completed, new and entered still map true to 1 and false to 0. `videoCourseStatus` and `videoCourseCompleted` keep their names, and `avgScore`, `courseId`, `status`, `pronCourseId`, `readingCourseId` and `businessEnglishCourseId` also stay as they are. The risk is a silent swap, because several of the new names are close to each other. Putting finished units into the lessons field, or the video course's got-stars count into its total, would still compile.

Outside this file, I still need to check any code that reads the entity back into models. That includes DAO queries that name columns, and mappers that use the old property names. Those should move in the same step so the read and write sides match. I also need to check that `VideoCourseModel` really exposes the getters used here, including `isNew`, `isEntered` and `updatedAt`, and that the `klass` model's `upcomingSessionModel` returns an `UpcomingSessionModel`.

A test should build a curriculum model with every section filled in, convert it, and check each entity field against its source. It should also pin the 1/0 boolean mapping and the rule that the klass id comes from `courseId`. A second case should leave the upcoming session out and check that the entity default survives. For `UpdateProgressTask`, one test should confirm that a row with course content gets all three counts written. Another should confirm that a row without course content, or an id with no row, causes no update.